The Config Builder stores its app code in a private field spelled `appcode`, and `setAppCode` names its parameter the same way. This breaks the camelCase used by the other Builder fields. It should read `appCode` everywhere so the code is consistent and easier to read.

In the Builder, `appcode` is a private nullable `AppCode` field. `setAppCode` assigns it, `build()` throws a NullPointerException with the message "AppCode cannot be null" when it is null, and then it is passed as `appcode!!` into the Config constructor. The other fields, such as `mobileNumber`, `versionCode` and `versionName`, are camelCase, and the public method is already called `setAppCode`. So the lowercase field and parameter are only a naming slip.

I'll rename the field and the setter parameter to `appCode` and update the null check and the constructor argument to match. The public `setAppCode` signature and the error message stay the same, so callers using the method are unaffected. A caller passing the argument by name as `appcode = ...` would break, so that needs a look. Nothing should change behaviorally. A test should confirm that `build()` still throws when no app code is set and passes the set value through when one is.